The color resource holder in app.res is named ColorRes2. That name is unclear and does not match its siblings StringResources, DrawableResources and DimenResources. Rename it to ColorResources and update every caller across the app, so resource access reads consistently and color lookups behave exactly as before.

ModifyDeviceAliasActivity imports app.res.ColorRes2 and uses it in one place. It loads the color state list text_blue_gray for the title bar's save button. Nothing here is broken. The problem is the name: the other holders this file uses are LayoutIds, StringResources and ViewIds, and ColorRes2 does not fit with them. I'm renaming the class to ColorResources rather than adding an alias that forwards to ColorRes2, so there is one name and no leftover shim. In this file that means changing the import and the single reference. The field name text_blue_gray and the call to getColorStateList stay as they are.

Every other user has to switch in the same change or the build fails. That includes activities, fragments, dialogs, ViewUtils, MarketAppAdapter, and ResourceIdsTest. The test still compares against com.jaltatia.tpdiscover.ColorRes2, which is a separate class and stays. I still need to search the rest of the project for any remaining ColorRes2 imports. The test should confirm that ColorResources.white matches the tpdiscover constant and resolves to the entry name "white".